The presenter's getNodeList, and the contract method it implements, demand a MutableList of NodeBean. Callers holding a read-only list therefore have to copy or convert it before they can ask for the node list. The method should accept any List so that an immutable list can be passed as-is. Separately, the comment on the auth method claims id is used, and it should say only gameId is.

Today GameDetailsContract.Presenter declares getNodeList(cloudNodeVoList: MutableList<NodeBean>), and GameDetailsPresenter overrides it with the same type. The presenter only passes the list along to the WLCGConfig.getNodeList callback handling, and the parameter name and doc suggest it is read rather than changed. So demanding mutability over-constrains callers. I'll widen the parameter to List<NodeBean> in both the contract and the override. Kotlin requires the two signatures to match, so changing only one would not compile. I still need to check the rest of the presenter body, including the success callback, to confirm it never adds to or removes from the list. If it does, that code needs its own copy.

Existing callers that pass a MutableList keep compiling, since it is a subtype of List. There is also a comment above the auth method that lists the arguments it uses. It names id alongside gameId, but the body apparently does not use id, so I'll correct it to name only gameId. A test worth adding passes an immutable listOf(...) to getNodeList and checks that the node list is still requested and handled normally.